In IFCylinder, the local variables that hold projected arcs carry awkward names that repeat their type, like upper_IFChartArc2D and bottom_IFChartArc2D. They mix snake case with the class name and do not follow Java naming conventions. In getIFChartArc2D the name upper_IFChartArc2D is also misleading, because that helper builds an arc at whatever depth it is given, not only the upper one. I want these locals renamed to short, conventional names that say what they hold, with no change to how cylinders are drawn.

Three private helpers in IFCylinder each call this.projection.projecteeArc and then read getBounds2D from the result. getEllipseTop projects at start_y with angles 0.0 and ROUND_ANGLE. getEllipseBottom does the same at start_y + depth. getIFChartArc2D projects at start_y + depth with start and extent, then calls setFrame to shift the frame by this.x and this.y and returns the arc. The names upper_IFChartArc2D and bottom_IFChartArc2D put a type name inside an underscore-joined identifier, which reads badly next to the camelCase used elsewhere in the file. Reusing upper_IFChartArc2D inside getIFChartArc2D also suggests a top face. The comment above that helper says it serves bottom() with the full depth, so the name is wrong there.

The fix is a local rename and nothing more. In getEllipseTop the arc becomes upperArc, in getEllipseBottom it becomes bottomArc, and in getIFChartArc2D it becomes the neutral arc, since that method does not know which face it is building. I am leaving tb, bb and rect alone because they are already short and clear. I am not touching the method name getIFChartArc2D, because callers elsewhere in the file may depend on it, and renaming it would widen a purely cosmetic change.

Every variable is method-local, so nothing outside these three bodies needs to change. I still need to check for shadowing. Inside getIFChartArc2D the parameter is named depth, and the new local arc must not collide with any field of the same name. If a field called arc exists, the local would shadow it without an error, so I will look for one before settling on the name. Behaviour is identical, so existing rendering tests, if there are any, should pass unchanged. A golden-image or bounds comparison of the top and bottom ellipses would confirm that the coordinates are the same as before.